The HPV report webview loads any link it is sent to inside the app, including pages from other sites, and those pages then run with the report page's JavaScript bridge attached. Links that lead to a different site should open in the user's browser instead. Links within the report's own site should keep loading in place.

Today the WebViewClient in HPVReportWebviewActivity returns false from shouldOverrideUrlLoading for every URL. That means any navigation, including to a foreign host, stays in this WebView, and the JavascriptInterface set up for the report keeps serving whatever page ends up loaded. I want navigation to another site handed to the system browser. I compare hosts with the activity's own url field rather than view.getUrl(), which the gene and ancestry screens use, because the report's starting address is already stored here.

The check only applies to http/https URLs, via URLUtil.isNetworkUrl. Non-network schemes keep today's in-WebView behaviour. A same-host link still returns false and loads in place. The HPV test should load the report and then assert that an other-site link opens in the browser. The matching test calls on the gene and ancestry screens cover the same rule there.